The hand-written binding classes, ListItemSpinnerBinding among them, share no common type. Code that wants to handle any binding generically cannot do so, whether it is a base fragment, an adapter holder or a helper that only needs the root view. Each binding should be usable wherever an androidx ViewBinding is expected.

ListItemSpinnerBinding is a final class that holds a non-null ProgressBar as rootView and returns it from getRoot. Its class comment notes that the layout's root is the ProgressBar itself, so bind does no child lookups. The class implements nothing, so callers can only use it through its concrete type. The same holds for the sibling bindings: screens, list items and the empty fragment. That blocks any shared code written against androidx.viewbinding.ViewBinding. The fix is to declare that ListItemSpinnerBinding implements ViewBinding and mark getRoot with @Override. The interface's getRoot returns View, and Java allows the covariant ProgressBar return, so callers that rely on the concrete type keep working.

I am not introducing a local base interface. The androidx type is the one that generic helpers and libraries already accept. The viewbinding artifact probably has to be on the module's classpath, so the build dependencies still need a look. A simple test should assign an inflated binding to a ViewBinding variable and check that getRoot returns the same ProgressBar.